FriendsAdapter's constructor is annotated with `android.support.annotation.w` and `android.support.annotation.aa`. Those names are unclear and may not resolve against the support annotations library, which could break the build. It needs the proper layout-resource and nullable annotations so the adapter compiles and documents its contract.

Today FriendsAdapter imports `android.support.annotation.aa` and `android.support.annotation.w` and puts them on the constructor's `layoutResId` and `data` parameters. The names are unclear and say nothing about what the parameters expect. The constructor only forwards both values to BaseQuickAdapter. The intent is plainly "a layout resource id" and "a list that may be null", so I'm swapping in `@LayoutRes` and `@Nullable` from the same package. That keeps the signature and the behaviour the same while making the contract readable, and lint can then check callers.

SyRenWuAdapter and MineShouRuAdapter have the same two odd annotations on their constructors, so I'm fixing those at the same time. Other adapters probably need a check for the same imports. The new FriendsFragment builds this adapter with `R.layout.item_friends` and an empty ArrayList. A compile check is the real test here. There is no runtime behaviour to pin down beyond the adapter still accepting a layout id and a possibly-null list.